The interstitial code uses unclear names. Examples are the blurred-strip helper Lordeza_2 with its nested Lordeza_3 callback and Lordeza method, and the controller Levicorpus. Callers like PageBitmapCallback can't be read without tracing each type. The classes and members should get descriptive names, and behavior should stay exactly the same.

Today PageBitmapCallback implements Lordeza_2.Lordeza_3 and holds a Levicorpus. Its Lordeza(Bitmap) override wraps the bitmap in a BitmapDrawable, using the activity's resources, and sets it as views.pagerFrame's background through Scruge.Lordeza. The names say nothing about this. The helper draws one tile per column at quarter scale, blurs the strip, and hands the result to its listener. The controller drives the interstitial page. I am renaming them to BlurredBackground, its Listener interface and onRendered callback, and InterstitialController. I am renaming only and keeping every body the same, so the class rename and the listener method rename are one step.

Renaming the interface method and the field that holds the listener breaks every implementer and caller. So PagerLayoutListener, where it builds the helper and assigns the callback, has to change along with this file, and so do the controller's field and constructor and PromotionActivity's imports. I will also look for other uses through the project. No logic changes here, so a compile check plus a check that the blurred bitmap still becomes pagerFrame's background should be enough.